The kind-dispatching stage runner refers to the flow-operator roles (completion, start, retry, per-value and abort handling, collector wrappers) by short names that resolve to nothing, so it does not build. Those names need to resolve to real types so the onCompletion, onStart, retryWhen and takeWhile kinds work again.

From the unnamed package, the file imports only SuspendAction3 (plainly and as Request) and SuspendAction4 as Effect. The kind branches probably use short names like Command, UpstreamRequest, ErrorEffect, ContinuationState, StartAction, RetryPredicate, CollectAction, ValueHandler, AbortSignal and ActionRunnable3, and nothing defines them. I am adding a companion file in the same package with the operator types under their own names: CompletionCommand, FlowStartAction, FlowRetryPredicate, FlowCollectAction, FlowValueHandler, FlowAbortSignal, ThrowingCollector, ContextCollector and OperatorCollector. This file then imports them under the short names.

I prefer import aliases to renaming every use, so the dispatch body stays as it is. Aliasing also sidesteps the clash with Java files that use ActionRunnable3, ContinuationState and ValueHandler for other roles. UpstreamRequest is a second alias of SuspendAction3 next to Request, which Kotlin allows. Nothing builds a SuspendBlock, and OperatorCollector passes every value on unchanged, so per-kind collector behaviour is still missing and needs a look.

Tests should pin down that:
- the file compiles;
- the completion action gets a null cause after a normal finish;
- when the action itself fails, the flow's failure is kept as suppressed;
- a ContextCollector rejects values after release();
- ThrowingCollector rethrows its error.